The PK countdown view stores server time in a local called `serTime1`. That name says nothing about what the value is. This is part of a wider cleanup of numbered, opaque local and field names. Rename it so it is clear the value holds the server time as epoch seconds, and leave the behaviour unchanged.

In ChatRoomPKTimeView, the countdown setup calls destroyCountDownTimer. It then turns TimeManager's service time into a string, keeps the first 10 characters as `serTime1`, and parses that into `leftTime`. That value is compared against `endTime` with Math.abs. The existing comment already says the 10-character prefix is meant to be epoch seconds, assuming a 13-digit millisecond value. The name `serTime1`, with its trailing number, hides that unit and implies a second variant that doesn't exist. I'm renaming it to `serverSeconds` so the unit sits next to the comment.

This is a pure rename inside one method, so the substring bound, the parsing and the abs difference all stay the same. I'm not touching the 13-digit assumption or the abs behaviour here. Sibling files get the same treatment: `targetId2` becomes `shortVideoSid`, `ze2` becomes `zipEntry`, and `deal2` becomes `nextDeal`. No test should change. The existing countdown behaviour is the check.